The overflow menus on several screens (event detail, event category, topic, event edit) build their items and handle clicks using bare integer ids such as 2, 6 or 11. Nothing ties a number to its meaning, so readers must cross-check other screens to learn that 6 means home or 3 means publish. A typo or reused number would silently open the wrong action. I want every menu id referred to by one shared, well-named definition. Menu contents, order and behaviour must stay exactly the same, and the screens must keep agreeing on what each id means.

In the event detail screen, getMenuItemList appends home, message and search with ids 6, 7 and 8. It adds spread (5) unless the screen type is SCREEN_TYPE_EVENT_DRAFT_PREVIEW. Then, depending on the status passed in through mEventDetailParamDto, it adds delete (2) for statuses 5, 8 or 6. It adds edit (9) and take-offline (4) for status 1, and view (11) for status 7. doMenuSelected calls super first and then switches on 2, 4, 9/11 and 10. The category and topic screens use 6, 7, 8 and 3. The edit screen uses 6, 8, 7, 1 and 2 on its drop-down menu. The only thing that keeps these numbers consistent is memory.

My fix is to give each id one named home: a nested MenuItem holder in the common Const class. The names are Home=6, MyMessage=7, Search=8, Publish=3, EventSpread=5, Delete=2, DownLine=4, EventEdit=9, Claim=10, ShowEventDraft=11 and Save=1. I considered per-activity private constants, but the same ids cross screens and probably also the base class. Local copies would just duplicate the numbers and could drift apart. An enum would read well, but MenuPopupWindow.Item and addItem take an int id and the handlers switch on item.getId(). Switching to an enum would mean reworking the popup API for no gain in behaviour.

The constants must be static final ints initialised with literals. Only compile-time constants are allowed as case labels. Their values must equal the current numbers exactly, so nothing changes at runtime. They must also be distinct, or the compiler rejects duplicate labels where two share a switch. Because the values stay identical, a screen or base-class handler that I don't update keeps working. Still, BaseLayoutActivity's handling of home, message, search and spread needs a look so it uses the same names rather than literals. Claim (10) is handled in the detail screen's switch, but I don't add it to that screen's menu here. Where it gets added needs checking, and I leave that logic as it is.

Beyond the detail screen, I add the Const import where it is missing and apply the same substitution in EventCategoryActivity, TopicActivity and EventEditActivity. That covers both the addItem/Item construction and the case labels, including the edit screen's Save and Delete entries. Stale comments that mention raw ids can stay for now. They remain true, but they are worth tidying later.

Edge cases are few because this is a rename. The status conditions, the draft-preview check and the order of the appended items stay the same, so the visible menus are unchanged. The edit and view entries still share one branch opening EventEditActivity. The super call still runs before the local switch, so a base handler reacting to an id still fires as before.

A test should fix each constant's numeric value, so that a later edit can't quietly renumber the ids. It should also check that the detail screen's menu for each status (1, 5, 6, 7, 8) and for draft preview has the same labels and ids, in the same order, as it does now. Selecting Delete, DownLine, EventEdit, ShowEventDraft and Claim should trigger the same confirm dialog or activity launch as before.